In `TabItemView.setChoose`, the five animators for the select and deselect animations are held in locals named `duration` through `duration5`. The names say nothing about what each one animates. A reader has to parse each `ObjectAnimator.ofFloat` call to learn which view and property it drives. That makes the two animation blocks hard to compare and easy to break when someone later tweaks one axis or the icon slide. I want each local to say what it animates, with the animation behaviour left exactly as it is today.

`setChoose(boolean chosen)` declares five `ObjectAnimator` locals up front, `duration` to `duration5`. It assigns them in two places. In the chosen branch they scale `tvTitle` from 0 to 1 on X and Y and scale `ivIcon` from 1.2 to 1 on X and Y. The fifth one slides `ivIcon` on `translationX` from `titleHalfWidth` to 0. In the deselect path the same five run the reverse: the title goes from 1 to 0, the icon from 1 to 1.2, and the icon slides from 0 to `titleHalfWidth`. Each group goes into an `AnimatorSet` through `playTogether` and gets a listener, `HideCommonAnimListener` or `RestoreAnimListener`, before it starts. All durations are 200.

The problem is only readability. The names come from the last call in each chain, `setDuration`, and not from what the animator does. Anyone checking whether the select and deselect sets mirror each other has to match positions by hand. The `playTogether` arrays show five interchangeable names with nothing to catch an accidental swap.

I'm renaming the locals to `titleScaleX`, `titleScaleY`, `iconScaleX`, `iconScaleY` and `iconSlide`, in the same order as now. That order keeps the `playTogether` arrays identical in content and order. One alternative is to give each branch its own block-scoped locals. That would also read well, but it changes the method's structure. Keeping the shared declarations at the top follows the existing layout, so the rename touches only identifiers. I'm also leaving the builder chains alone and not pulling them into a helper. Doing so would mix a behavioural-looking refactor into what should be a pure rename.

Nothing else should have to change. The variables are method locals, so no other method or file can refer to them. I'll still search the method for any leftover `duration` references after the rename, so the compiler doesn't catch a missed one late. The existing comments about cancel ordering, the 120 px title example and keeping the set for cancellation stay as they are, and they read better next to the new names. The `titleHalfWidth` computation and the visibility handling around the cancels don't change either.

The edge cases are those of the current code, and the rename leaves them untouched. The animator values are still built from `titleHalfWidth`, which is set from `textView2.getWidth() / 2`, before each animator is created. I'll make sure no rename shifts which array slot a given animator occupies, because `playTogether` doesn't care about order but a reviewer comparing the two sets will.

For tests, this is a no-op refactor, so compilation plus the existing behaviour is what matters. If there is an instrumentation or Robolectric test for `TabItemView`, it should confirm the following. After `setChoose(true)` finishes, the title's scaleX and scaleY are 1, the icon's scale is 1 and its translationX is 0. After `setChoose(false)` finishes, the title's scale is 0, the icon's scale is 1.2 and its translationX equals half the title width. Such a test would pin down that no property or value got swapped during the rename. I'll check whether one already exists before adding it.